The CaptureStorage factory depends on a project-local provider interface, InstanceProvider, for its own type and for the Context, C_2 and e_2 dependencies it takes. The surrounding injection factories are moving to the standard javax.inject Provider contract. While this one stays on the local type, it cannot be wired from or passed to code that expects the standard Provider. The factory should take and implement the standard Provider type, and each get() should still build a fresh CaptureStorage from freshly resolved dependencies.

Today CaptureStorage_Factory implements the raw InstanceProvider type from the inject package. It keeps three InstanceProvider fields: contextProvider, coroutineScopeProvider and coroutineContextProvider. The constructor and the static create() take the same three. get() calls newInstance with one value from each provider, so every call resolves all three again and shares no CaptureStorage between calls. The trouble is only in the type. Sibling factories, such as the ArteModule ones, now use javax.inject.Provider, and dagger.internal.Preconditions replaces the local not-null helpers. This factory still speaks the old local interface, so it can't be mixed with them.

The narrowest fix is to swap the import and every use of InstanceProvider for javax.inject.Provider: the implements clause, the three fields, and the parameters of both the constructor and create(). get(), newInstance and the field names stay exactly as they are, so behaviour does not change. I keep the implements clause raw, as it is now, and don't add a type argument. That keeps the edit a pure type swap, though it probably deserves a look later.

Every caller that builds this factory with InstanceProvider arguments has to hand over Provider instances instead. I still need to check those call sites and any adapters between the two interfaces. If nothing else refers to the local InstanceProvider, it may be possible to remove it. A test should build the factory through create() from plain Provider stubs and check two things. First, get() returns a non-null CaptureStorage. Second, two get() calls query each stub again and return distinct instances.